The SDK's view and ad-content classes log through several different Logger classes from different packages, and they use inconsistent method names. Logging should go through one shared logger with one clear vocabulary, so output and error reporting behave the same everywhere.

AnimatedNativeVideoLayout imports lib.core.logging.Logger. Its setFullScreenViewHierarchy stub calls Logger.b to say the method isn't implemented for this layout. The sibling classes are just as mixed. MelsadexVideoView uses b, e and c, AdContent uses log and e, and AbstractAdContentView and VideoAdContent use debug, error and info. The classes import their Logger from several different packages, so nothing ties them to one sink or one level scheme. The opaque single-letter names make it unclear what severity is meant.

I'm moving this file to adserver.log.Logger, like the others. MelsadexVideoView already pairs Logger.b with the "No parent View" abort and maps it to reportError, so I'll map this call the same way for consistency. The tag and message stay the same. One call site in a small file is low risk, but I still need to check that adserver.log.Logger really exposes reportError(String, String). A test could stub the logger and check that setFullScreenViewHierarchy reports through reportError with the "AnimatedNativeVideoLay" tag.